The Tips_Details screen exposes its views under mixed names: snake_case fields like homeName_txt, awayName_txt and fail_txt sit beside camelCase ones like statusView and matchTimeView. Tests read these public fields directly. Give them consistent, descriptive camelCase names so the activity and its tests are easier to read.

Tips_Details declares homeName_txt, awayName_txt and fail_txt next to statusView, matchTimeView and leagueNameView. fail_txt is also a misleading name. The activity sets it to R.string.apisetup while loading and hides it once content is shown, so it really acts as a general status message. I'll rename the fields to homeNameView, awayNameView and messageView. The layout IDs (home_name_txt, away_name_txt, fail_message_txt) stay as they are, so the XML doesn't change and only the Java fields move.

The fields are public and TipsDetailsTest reads them, so its assertions on the home name and the failure message have to use the new names. The tests should still check the same things: the home team name after a successful load, and the apisetup text when the key is wrong. Other view holders, such as MatchInfoViewHolder, are probably being renamed the same way. I still need to look for any other references to the old names so the project compiles.